The broadcast notifications use case still brings in its reactive types through placeholder imports from the `unnamed` package: `BehaviorSubject`, and an `Observable2` alias that is used for the public and private stream types and for calls like `timer` and `merge`. The same placeholders appear across other view models in the codebase. These names don't match the real RxJava 2 API that the rest of the project works against, which makes the file confusing to read and brittle to compile. The file should use the standard RxJava types directly, and its behaviour should not change.

Right now `BroadcastNotificationsUseCase` imports `BehaviorSubject` and `Observable2` from `unnamed`. It declares `hideFavoriteNotificationsTooltip`, `prepareFavoriteNotificationsTooltip` and `postponedNotificationsTooltip` as `Observable2` streams. It also calls the static `timer` and `merge` on `Observable2`. The `Observable2` name isn't explained anywhere. The operators used on it (map, filter, switchMap, timer, merge, doOnNext) are exactly RxJava 2's `io.reactivex.Observable` API, so it probably stands for that type. Other files are being moved the same way, each onto `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject`. This file should follow them so that types passed between these classes agree.

The fix is to point the two imports at `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable`, then rename every use of `Observable2` to `Observable`. I'm not going to add a typealias named `Observable2`. A typealias would keep the odd name around and hide the real type from anyone reading the signatures. The other imports, `sns.rxjava.log.logOnEach` and `logOnNext`, plus the `latestAllTrue` extension, still need checking against `io.reactivex.Observable` as the receiver. If they were written for the placeholder type, they have to accept the real one too.

Behaviour must stay the same. The timer delay still comes from `broadcastNagToastDelayTimeInMillis` in milliseconds. The merge of the prepared and postponed paths, and the postpone clearing in `doOnNext`, must work as they do now. Callers that hold these public streams are probably other migrated classes, and their types should now line up. A test should use a test scheduler to check three things: the tooltip emits only after the configured delay, the hide stream emits only when eligibility turns false while the toast is enabled, and a postponed tooltip shows once and then stops after any tooltip is shown.